The JSON token reader and its value sources use opaque names like c1_2, i1_2, a_2, d(), u0() and l0(). That makes the code hard to read, review or extend. Callers and tests should use descriptive names for the reader, the value-source interface and its methods.

DispatchTask kind 11 is the value source for a JSON number. Today it implements c1_2 and overrides d(). It reads the next string through i1_2.io, calling nextString on the a_2 held in the reader's b field. It then parses that string as a long and returns an Integer when the value fits in an int, otherwise a Long. Its comment says non-whole numbers come back as a Double. The logic is fine; the problem is that nobody can tell what c1_2, i1_2 or a_2 are without tracing them. I am renaming them across the project to NextValue with nextValue(), JsonObjectReader with a state field, and JsonReader. In this class only the imports, the implemented interface, the overridden method name, the casts and the field access change. The parsing stays exactly as it is.

The other implementers of the interface, SimpleTask among them, and the callers such as ContextHolder.read, the example and the test all need the same renames. Otherwise they will not compile. A test should parse a mixed document and pin down that 1 stays an Integer, 12345678901 becomes a Long, and 2.5 a Double.